The banner presenter drives video playback through types and calls whose names say nothing, such as `d_2`, `g_2`, `s`, `M`, `P`, `A` and `c_2.L().H`. Nobody reading the adapter can tell what it does when a video item is bound, tapped, muted or reset. The sibling banner adapters and the shop activities that pass the player in are being moved onto the GSYVideoPlayer API. This presenter should use the same `GSYVideoHelper`, `GSYVideoHelperBuilder` and `GSYVideoManager` names so all callers share one vocabulary. Its behaviour must stay exactly the same.

Today the presenter holds a `player` of type `g.o0.a.j.d_2` and a `playerCallback` of type `g.o0.a.j.d_2.g_2`. It calls them through one-letter methods. During binding it calls `player.s(...)` with the position, the thumbnail image, the tag "MediaVideoBannerAdapter", the frame layout and the share view. The play click calls `M`, then `notifyDataSetChanged`, then `l(url)` on the callback, then `P`. The two mute toggles call `g.o0.a.c_2.L().H(false/true)`. `resetPlayers` calls `A`, then `v().O()`, then `v().L()`, then the mute call with true. It only does this when `player` is non-null. None of this reads as playback code.

The problem is not behaviour but legibility and consistency. The activities that build the helper and hand it to `setPlayer` are being moved to `GSYVideoHelper`, `GSYVideoHelper.GSYVideoHelperBuilder` and `GSYVideoManager`. The other banner adapter is moving the same way, to `addVideoPlayer`, `setPlayPositionAndTag`, `setUrl`, `startPlay` and `setNeedMute`. If this presenter kept the opaque types, `setPlayer` could no longer accept what those callers now construct. So the field types, the `setPlayer` signature and every call site here have to move together.

The mapping follows the same call sites in the sibling adapter and activities. `s` becomes `addVideoPlayer` and `M` becomes `setPlayPositionAndTag`. The callback's `l` becomes `setUrl` and `P` becomes `startPlay`. `A` becomes `releaseVideoPlayer`, and `v()` becomes `getGsyVideoPlayer()`, with `O` and `L` becoming `onVideoReset` and `release`. `c_2.L().H` becomes `GSYVideoManager.instance().setNeedMute`. I write these as fully qualified names inline rather than adding imports. That keeps the edit confined to the spots that change and leaves the import block alone. The other files use imports, but either form compiles to the same thing. I could add a small wrapper of my own around the helper, but the other files call the library directly, and a wrapper would just be a second vocabulary to learn.

The order and arguments must not drift. The tag "MediaVideoBannerAdapter" has to stay identical in `addVideoPlayer` and `setPlayPositionAndTag`, because the helper matches the playing slot by position and tag. In the play click, `notifyDataSetChanged` still runs between choosing the position and setting the URL, so the rebind can attach the player to the right frame. The mute toggles keep their pairing. Turning sound on passes false and shows the off view; turning it off passes true and shows the on view. `resetPlayers` keeps its sequence of releasing the helper, resetting and releasing the underlying player, forcing mute back on and then rebinding. It also keeps its null guard on `player`, and the bind-time `addVideoPlayer` stays behind its existing null check.

Beyond this file, the callers of `setPlayer` need to construct and pass the new types. The shop activities already build a `GSYVideoHelper` and a `GSYVideoHelperBuilder`. Any other place that references `BannerPresenter.player` or `playerCallback` still needs a look so it does not expect the old types.

For testing, the main thing is that the module compiles with no remaining reference to `g.o0.a` from this presenter. After that, the behaviour should be checked by hand or with an instrumented test. Tapping play on a video banner should start that item's URL in its own frame. Each mute toggle should flip `GSYVideoManager`'s mute state and swap the two views. `resetPlayers` should stop playback, leave mute on and rebind the items so their thumbnails show again.